Tapping an item in the home special banner should report the click and open that item's subject page. The click handler only holds the pager adapter and cannot reach the banner or its context. The report should also carry the banner's title, not its location.

Right now `HomeSpecialBanner` keeps its `context` as a plain public field. Its inner `HomeSpecialBannerCallback` adapter is bound to the outer banner only through the implicit `HomeSpecialBanner.this`, which outside code cannot name. `HomeSpecialBannerClickListener` holds the adapter as `banner`. To build the intent and the report it needs `banner.homeSpecialBanner` and `HomeSpecialBanner.getContext(...)`. So I expose the outer instance as a final `homeSpecialBanner` field on the adapter, and I add a static `getContext(HomeSpecialBanner)` that returns the stored field. This matches what I'm doing for `HomeVideoBanner`, so both banners keep the same shape. I prefer that over changing the listener's constructor to take the outer banner too. The static method takes a parameter, so it overloads the inherited instance `getContext()` rather than clashing with it.

The new field can never be null, because an inner-class instance always has its enclosing banner. In the listener, I switch the reported value from `location` to `title`. I still need to confirm that `HomeSpecialBannerCallback.getItems` exists in the shape the listener expects, and that `title` is set before any click can happen.

A test should click slot N and check two things. First, the report carries the item id as a string, the banner title, and "w" followed by N+1. Second, the intent targets `SubjectContentActivity` and is built from the banner's stored context.